The AuthenticatorSelection constructor takes parameters called str, str2 and bool, and writeToParcel keeps its header position in a variable called r. A reader can't tell which string is the attachment and which is the user-verification value without tracing the body, and the same kind of naming runs through the sibling safe-parcelable classes. I'd like these names to describe what they hold so the code can be reviewed and maintained without guesswork. Behaviour must not change: the parsing rules, the exceptions and the parcel layout all stay exactly as they are.

Right now the constructor takes the attachment string as str, the user-verification string as str2 and the resident-key flag as bool. A null str leaves attachment null. Otherwise str is compared with String.equals against each Attachment's value. When nothing matches, UnsupportedAttachmentException is thrown, and per the existing comment that ends up as IllegalArgumentException. A null str2 gives a null userVerification. Any other str2 goes through UserVerification.fromString, and an UnsupportedUserVerificationException is rethrown as IllegalArgumentException under the name e2. In writeToParcel the value from beginObjectHeader is called r and is then handed to finishObjectHeader.

The only problem is readability. The two String parameters sit next to each other and their names say nothing, so a caller or reviewer can easily mix them up. I'm renaming them attachmentValue and userVerificationValue, because they carry the string value of each enum rather than the enum itself. The Boolean becomes requireResidentKey, which matches the field. That means the assignment has to be written as this.requireResidentKey = requireResidentKey, and I need to confirm the this. qualifier stays so the field is actually assigned and not the parameter to itself. The caught exception becomes e, and r becomes start, since it holds the header start position that finishObjectHeader needs.

I'm not going to restructure the manual loop over Attachment.values() into a helper, even though it mirrors the TransportType lookup in PublicKeyCredential. Doing that would mix a behavioural refactor into a pure rename and make the change harder to review. The sibling classes get the same treatment, with writeToParcel's int parameter becoming flags wherever it is still i and r becoming start, so the package reads consistently. These are local names only: field ids, write order, null handling and the String.equals comparison all stay as they are. Callers that build AuthenticatorSelection by position, such as the parcel creator, are unaffected because the types and the parameter order don't change.

For tests, I'd pin down the existing contract. A null attachment and a null userVerification should both produce null fields. An exact attachment value should select that Attachment, while an unknown or differently-cased value should throw IllegalArgumentException. An unknown user-verification string should also throw IllegalArgumentException. A parcel round-trip should preserve all three fields, which confirms the header start is still paired with finishObjectHeader correctly.